Several places need to run a piece of work once, just before a view's next draw or after its next layout. Some also need to wait for the first layout in which the view actually has a size. Today the view helpers offer nothing for this, so each caller writes its own listener. Those copies can easily forget to detach, which makes them fire again and again. They can also throw when removing themselves from an observer that is no longer alive. I want shared one-shot helpers that detach themselves reliably, run their task exactly once, and survive a dead observer.

ViewUtil currently covers backgrounds, visibility, theme colours and the status bar height. For the height it reads the status-bar insets from ViewCompat's root insets and falls back to ScreenUtil. Nothing in it helps with the view tree's timing. Callers who need to act after layout or before a draw probably register their own pre-draw or global-layout listeners inline. Whether those copies detach correctly is up to each caller.

I want three small package-level static nested classes, all holding a view and a Runnable. The first is a pre-draw listener that removes itself, runs the task and returns false. Returning false cancels the current draw pass, so this helper is meant for adjusting layout before the first frame. I note that in onPreDraw so nobody uses it expecting the frame to go through. The second is a global-layout listener that removes itself and runs the task. The third is a global-layout listener that stays attached until the view's width or height is positive, and only then detaches and runs. The condition is an OR, so a view with one zero dimension still counts as sized, and a layout at 0×0 leaves the listener in place. I prefer named static classes to anonymous ones: they carry no hidden outer reference, and they can be reused and looked up by name. The class comment's sentence about anonymous classes and the ViewUtil$1 to $3 names no longer fits, so it goes.

In each listener I fetch the ViewTreeObserver from the view at callback time instead of caching it. That observer can die when the view is reattached, and removing from a dead one throws, so I check isAlive() first and still run the task either way. I detach before running, so a task that triggers another layout does not re-enter the same listener.

The dialog classes also gain named click listener classes at the same time. Their constructors and handlers still need a separate look. Tests should pin the following:
- Each one-shot listener runs its task once and ends up detached.
- The pre-draw listener returns false.
- A dead observer does not stop the task and causes no exception.
- The sized listener ignores 0×0 layouts, fires once width or height becomes positive, and then stays quiet.